On the student sign-up, login, OTP, coupon, order, payment and board/class/stream screens, a network failure while calling the backend (no connection, timeout, dropped socket) is not handled. When this happens, the screen is left showing its loading state, or the app can crash outright. What is wanted is for every one of these backend calls to report a failure to the screen when the network breaks, shown as a readable "try again later" style message. Users should see that something went wrong and be able to retry, rather than waiting forever or losing the app.

Each public method in SignUpStudentViewModel follows the same pattern inside viewModelScope.launch. It sets its LiveData to DataStatus.loading(), calls a suspend method on repository, logs the Retrofit Response through Utils.log, and then passes it to a matching handle...Response function that turns it into a DataStatus. That handling only covers a response that actually came back, whether it succeeded or returned an HTTP error. When the transport itself fails, the repository call probably throws an IOException instead of returning a Response. That exception escapes the coroutine, the handler never runs, and the LiveData stays on loading. Depending on how uncaught exceptions are dealt with in viewModelScope, the app may also crash.

The fix has to catch the exception at each call site and write an error state into the same LiveData that the loading state went into. That way an observer that showed a spinner also receives the outcome. I will wrap just the repository call in try/catch. In the catch I will print the stack trace, set DataStatus.error("Something went wrong. Please try again later") on the matching backing field, and return@launch so the logging and handle...Response code after it does not run with no response. Writing it as a val response = try { ... } expression keeps response non-null in the success path, so the rest of each method stays as it is.

I could catch Exception in general, or add a CoroutineExceptionHandler to the scope. Catching Exception would also swallow CancellationException and break coroutine cancellation. It would also hide real programming errors inside the repository. A shared handler would not know which LiveData to move out of loading. Catching only IOException keeps the change narrow and matches what actually goes wrong on a network failure. I also considered one helper that takes a lambda and a target LiveData. That would shorten things, but the LiveData types differ per method, and writing each call out inline keeps the targets obvious. Pulling it into a helper is a possible cleanup for later.

Some cases need care. appStudentReSendOtp writes into _appStudentSendOtpResponse, not a separate field, so its failure has to go there too, just like its loading state. Otherwise the send-OTP observer would be stuck. performLogin and performRegister put launch inside a block body, so return@launch still targets the correct lambda there. In paymentVerification, a network failure after payment is more serious because the server may or may not have recorded the verification. Here I only surface the error; whether the screen should retry or query the status is a separate question. Exceptions other than IOException, such as JSON parsing failures, still propagate as before.

The new catch blocks need a java.io.IOException import. The user-facing text is the same hardcoded English string in every method. Moving it to a string resource would be better, but that needs a context or a different error type, so I am leaving it for now. The Activities or Fragments observing these LiveData probably already handle DataStatus error states from the handlers, but it is worth checking that each one hides its progress indicator and shows the message.

For tests, I would stub the repository to throw IOException from each method. Then I would assert that the matching LiveData emits loading followed by an error carrying that message, and that nothing after the catch runs. A second case should check that a normal Response still flows through the existing handler unchanged. For resend, the test should check that the error lands in the send-OTP LiveData.